Click listeners on the artist, download-list and ringtone-setting screens all call the storage-permission helper by its permission-specific request method, passing an on-granted and an on-denied action. The list screens should reach the helper through a shorter, screen-facing entry point, so call sites read uniformly and stay stable if the helper's internals change.

Today, in this listener's first case, when the ArtistTabFragment selection is non-null and non-empty, it builds a ConfirmDeleteDialog and a ShowMessageAction and passes them to helper.requestStoragePermission. Another case does the same for DownloadListFragment3 with DeleteDialogLambda and SetRingtoneLambda on ringtoneHelper. Several other listeners repeat this pattern. I plan to give StoragePermissionRequester a thin method that forwards both callbacks unchanged to requestStoragePermission, then point every call site at it. I am not renaming requestStoragePermission itself, because other callers probably still use it and keeping it avoids a wider edit.

Argument order matters. The first action must stay the granted path and the second the denied path. The non-null, non-empty guards on the selections stay as they are, so an empty selection still triggers nothing. I still need to check that helper, ringtoneHelper and permissionHelper are all StoragePermissionRequester instances, so the new name resolves everywhere. A test should show that the new entry point runs the first callback on grant, the second on denial, and behaves exactly like the old method.